The component provider declares the class reference it gets from Reflection.getOrCreateKotlinClass as a ClassRef. That type is probably not what the call actually returns. The same mismatch shows up in several other factories and providers. I want these locals typed with the real Kotlin class type, so the code compiles and stays consistent with the reflection API it calls. Behaviour should not change.

In both the keyless lookup path and the keyless creation path of CashAppPayComponentProvider, the code fetches the Kotlin class for CashAppPayComponent. It stores it in a local typed ClassRef and passes that to UiUtils.className. A null name is rejected as a local or anonymous class. The reflection call yields a kotlin.reflect.KClass, so ClassRef is probably a declared type that doesn't line up with the API. The fix is to type the local as KClass and import kotlin.reflect.KClass. I am not wrapping or casting to keep ClassRef. The same retyping is needed in the other factories that hold class references, such as PaymentViewModelFactory3, LazyValueFactory, ProviderFactory9 and DispatchFunction17, including the array cases.

One thing still needs a look: UiUtils.className must accept a KClass. If it is declared against ClassRef, it has to change too. Nothing else moves. The key prefix, the null-name check and the "Local and anonymous classes can not be ViewModels" message stay exactly as they are. A test should pin down that a keyless request still returns the same instance a plain class-based ViewModelProvider lookup on that store returns.